On API 21+, cards get the wrong minimum size, and changing the corner radius or the elevation resets the max elevation to the radius. The minimum width and height should follow the corner radius, and refreshing should keep the card's own max elevation.

In ElevationDelegateApi21, getMinWidth and getMinHeight now return twice getMaxElevation. The comment says "twice the max elevation", but the corner geometry is what sets how small a card can be. So a card with a large radius and a small elevation can shrink below what its corners need. A card with a large elevation gets an inflated minimum. Worse, refreshCornerRadius and refreshElevation both call setMaxElevation with getRadius. Any radius or elevation refresh therefore overwrites the user's max elevation with the corner radius. The two values have simply been swapped.

The fix is to base the minimums on getRadius times two and to have both refresh methods pass getMaxElevation back into setMaxElevation. That way the padding and shadow get recomputed with the current values and nothing is clobbered. I'll update the comment to say corner radius. Tests should check that the minimum width and height equal twice the radius whatever the elevation is. They should also check that max elevation is unchanged after a refresh of the radius or the elevation.